The junction activity test adds an IP monitor entry and checks only that the row reaches the server's ip_monitor table. It never checks that the monitoring list in the UI shows the new entry. The test should also confirm that the visible list updates with the added IP, so UI regressions are caught.

Right now the test fills in AddIpDetails, taps "Add", waits for the add activity to finish, and then queries the server's ip_monitor table for jnid, ip and descr. That proves persistence but says nothing about whether ViewIpMonitoring refreshes its list. The adapter probably repopulates asynchronously after the add screen closes, so a direct check right after finishing could be flaky. I wait with StartApp.idle until ViewIpMonitoring.monitoringAdapter is non-null and its items hold exactly one entry, using the same 8000 ms limit the test uses elsewhere. The null guard matters because the adapter may not exist yet when polling starts.

Then I cast the first item to IpMonitorItem and assert its ip is "10.1.1.20", matching the value in the server assertion. That requires importing app.listeners.IpMonitorItem. Checking both the server row and the adapter item pins down that the value is saved and that it is shown. No production code needs to change.